When someone posts a bounty with pictures and pays with coins, a shortage of coins sends them to recharge. If they come back to the same screen, pick an amount they can afford and pay again, the bounty that gets posted carries broken picture links. Each URL ends up with the upload path repeated, because the earlier failed attempt's paths are still attached. A retry should post exactly one bounty. It should have only its own pictures, each with a single clean URL, and charge only the chosen amount.

In RewardAddEndActivity, updateImg shows the loading indicator and then uploads each file in urlList, adding the returned paths onto the pathStr field. Nothing resets pathStr when updateImg begins. Payment after the password probably calls updateImg each time. The first attempt fails with "虫币余额不足，请先充值" and the user goes to RechargeActivity, but the activity stays alive. When they retry, the new paths are added after the old ones. The content_url that gets submitted then holds duplicated or concatenated entries, and a single URL can contain "uploads/" more than once.

The smallest fix is to clear pathStr at the top of updateImg, before the loop, so every attempt builds the string from scratch. I could instead clear it only on the failure path. That would miss any other way of calling updateImg twice, such as a network error or the user going back. Resetting where the string is built covers all of them. It also needs a look whether anything else in the activity reads pathStr between attempts. I'd guess nothing does.

The test goes through the whole flow for user 13800000004: ask "油画怎么起稿？" with two pictures, choose 500 coins and get the too-few-coins toast, follow to recharge, then come back, pick ten coins and pay. It checks that exactly one reward row has that content. It checks that content_url has two entries, each containing "uploads/" exactly once. It also checks that the user's gold ends at "90.00", which proves only the ten coins were charged and the failed attempt took nothing.